When a signed-in user (just after sign-in, or on a relaunch with a stored token) ends up on the landing page, nothing moves them home, so they stay there. Signed-in lines should land on home, and pressing back from home should leave the app rather than return to the landing page.

In EsimRegistrationViewModel, onPostpaidToken and onPrepaidToken are empty. A token arrives after sign-in, or at startup when one is stored, and nothing navigates, so the landing page stays put. Both callbacks should ask the LandingPageNavigator to open home. That interface has no such call yet, so I add openHome there and implement it in LandingPageFragment, which already implements close through findNavController. A plain navigate(Directions.home()) would leave the landing page underneath home, and back would return to it. So I pop landingPageFragment inclusively with NavOptions when navigating to home, which makes back from home exit the app.

The reverse case matters too. HomeFragment's navigateToLogin should go to landingPageFragment while popping the whole nav_graph, so a signed-out or expired session leaves only the landing page. Otherwise, after the two screens hand off to each other, stale destinations could pile up. A test should check two things. First, that either token type triggers openHome once. Second, that after the switch the back stack holds only home, or only the landing page when going the other way.